LogsDumper.log fails with an exception when it is called before any LogsDumper has been constructed, because no output stream exists yet. The debugging tool can now stop early at end of input, so logging must tolerate having no log file open.

Right now, log writes straight to the static fWriter. Until a LogsDumper constructor has run, fWriter is null. The resulting NullPointerException is not an IOException, so the catch does not handle it and the caller fails. The class comment even says log requires a constructor to have run first. DebuggingFramework can now return from main as soon as input ends, and the test calls main a second time. That makes it likely that some path calls log when no stream is open. I would still need to check where the constructor runs relative to the early return.

The simplest fix is to check for null inside log and drop the message. The alternatives are opening a default file lazily or making every caller construct first, and both reach further than this needs. The class comment should be updated to say messages are dropped while no stream is open. A test should call log before any constructor and pass without an exception. The end-of-input test in DebuggingFrameworkTest probably exercises this path.